The M26 transfer-to-a-friend test only checks that the success page shows "RM30.00". A result page that also carries a failure's "Close" button would still pass. The test should also confirm that no such failure element appears, and it should report what was on screen when it fails.

Today transferMoneyToAFriend waits for the sender's credits to reach 17000, checks that the friend has one pending transfer, waits for "Transfer successful", and then asserts that texts(activity) contains "RM30.00". That final check is too weak. A page that mixes success text with a failure dialog's "Close" button still satisfies it. When the check does fail, the bare assertTrue gives no hint of what the screen showed.

I'll tighten that single assertion instead of adding a separate assertFalse. Both conditions belong together, and texts(activity).toString() becomes the failure message, so a failing run prints the visible texts. I'll also extend the M26 javadoc so the test's stated intent names the amount and the absence of Close. This relies on "Close" being a label that appears only on the failure result page. That still needs checking against the app's layouts. If the success page has its own Close, this assertion would be wrong. Nothing else in the file needs to change.